ExpressConfig keeps the native material block of an express ad as a different type from the one callers expect. Code like AdUtils2 wants an AdMaterialInfo, and reads fields such as its sign, through ExpressConfig's public accessors. The express config should parse, cache-fetch and return the native material as AdMaterialInfo so these callers compile and work.

Right now ExpressConfig parses the native JSON block into a NativeAdInfo via NativeAdInfo.fromJson. It hands that object to ExpressCacheManager.fetchAd and returns it from getNativeConfig(AdContext). AdUtils2's device-type logic needs an AdMaterialInfo from this config, and it currently calls getMaterialInfo and getExpressAdInfo. Those names don't match the accessors I'm working with here, getNativeConfig and probably a getExtInfo. I'll retype the nativeConfig field as AdMaterialInfo, parse with AdMaterialInfo.fromJson, and change getNativeConfig's return type. Then AdUtils2 can call getNativeConfig and getExtInfo directly. I'm not adding a separate accessor or a conversion layer, because that would leave two parallel material types.

Other work follows from this. AdMaterialInfo needs a static fromJson(JSONObject). ExpressCacheManager.fetchAd must accept an AdMaterialInfo, which still needs a look. Every other caller of getNativeConfig has to move off NativeAdInfo. A test should feed a config whose native block is present and check that getNativeConfig returns an AdMaterialInfo with fields such as sign filled in. It should also check that getNativeConfig still returns null when config(context) returns null.